When a playlist expansion is cancelled before it starts, the cancellation should be reported once and the request should end there. Today the handler keeps running past that point and relies on re-reading the shared status to avoid reporting or saving again. That is fragile and easy to break.

Right now, when cancelRequested is set, the handler sets CANCELLED_EXPANDING, calls broadcastError, and then keeps going. Later, the outcome block checks whether status == CANCELLED_EXPANDING and does nothing if so. Only then does it look at expander.isCancelled() and expandedPlaylist. The early cancel is therefore skipped only because of a shared field that setStatus may change. The same check would also swallow the result of a fresh expansion if status still held CANCELLED_EXPANDING from an earlier request and was not reset, which is worth checking.

I'd rather return right after the early cancel is reported. That makes the outcome block unreachable in that case, so the status check can go. The block then starts with the cancelled-expander test. Anything after that block in this method will no longer run on an early cancel, so that code needs a look for cleanup that must still happen. Tests should cover three cases. An early cancel gives exactly one CANCELLED_EXPANDING broadcast and no save. A cancel during expansion is still reported. A normal run still builds the playlist and saves it when asked.